The TV team selector always builds a second season row, even when only one season exists. It should show that row only when there is more than one season. Refreshing the row after a team change should also use the row's own item count, not the first row's.

Right now `secondAdapter` is always created by `setupSeasonRow` with `seasons`, `binding.secondRowList`, `binding.secondRowImage`, and the arguments 1 and -1, whatever the size of `seasons`. When there is just one season, that is probably a pointless or wrong row, because the -1 offset would point before the first season. I'll make `secondAdapter` nullable and build it only when `seasons.size > 1`. Otherwise it stays null. Because `secondAdapter?.` is already used in the observer, the null case mostly falls out on its own. Whether `secondRowList` and `secondRowImage` should also be hidden when there is no adapter still needs a check in the layout.

The refresh branch in the teams observer also calls `secondAdapter?.notifyItemRangeChanged(0, firstAdapter?.itemCount!!)`. That uses the wrong adapter's count, and it force-unwraps a nullable value. I'll notify inside `secondAdapter?.let` using the second adapter's own `itemCount`, so a null adapter is skipped and no `!!` is needed. A test should check that a single season gives no second adapter and no crash when teams update. With two or more seasons, it should check that the second row is refreshed over its own item range.